Several places still use the separate custom sliding-panel class for the bottom player sheet. The codebase should use a single panel type, the standard SlidingUpPanelLayout, everywhere it is used. Having two types makes call sites disagree and complicates the activity's slidingPanel field.

In ClickAction, the tablet/setup branch reads mainActivity.slidingPanel!! into a local typed SlidingUpPanelLayoutCustom. It then builds a MainPanelSlideListener and adds it to panel.panelSlideListeners while holding that list's lock. The activity's slidingPanel field is being retyped to SlidingUpPanelLayout, so this local's declared type and the import have to follow. Otherwise the assignment no longer compiles. The rest of the logic stays as it is: the thumb sizing, listener construction and synchronized addition all stay untouched, so only the type name moves.

The same rename has to land together in PlayerMenuClickListener, PlaylistItemsAdapter, ActivityClickHandler (including the cast and its Companion reference H), and MainPanelSlideListener, which must implement SlidingUpPanelLayout.PanelSlideListener. Otherwise adding it to panelSlideListeners fails to type-check. Leaving a typealias would hide the mismatch, so I prefer updating each site directly. I should check that panelSlideListeners exists with the same shape on SlidingUpPanelLayout. The main thing to verify is a clean build and that the listener still receives slide events.